When a screen built on the base fragment comes back after process death or a configuration change, it either crashes because the fragment has no tag, or it shows no content at all. Restored fragments and full-screen bottom sheets should show their layout exactly as they do on first creation.

Right now onCreateView branches on savedInstanceState. On the restore path it calls parentFragmentManager.getFragment(savedInstanceState, tag!!) and casts the result to VB. That breaks in two ways. If the fragment has no tag, the !! throws. If it has a tag, getFragment hands back a Fragment, which is never a ViewBinding, so the `as? VB` gives null and onCreateView returns no view. The bottom sheet base class has the same logic through parentFragment?.fragmentManager and the cast to T, so it fails the same way, except that the safe calls skip the tag!! when there is no parent fragment or fragment manager. The idea that a binding can be stored in or pulled back from the fragment manager is simply wrong.

The fix is to always inflate through the reflected static inflate method, passing false for attachToParent, whether or not there is saved state. Restoring view state stays with the framework. A test should recreate an untagged fragment with saved state and assert that it does not crash and that onCreateView returns a non-null root. It should do the same for the bottom sheet.